On the live video screen, if a hint button's own long-click listener consumes a long press, lifting the finger still fires the button's click action. A long press that the listener handles should count only as a long press, not also as a tap.

Inside ImageButtonHint, the internal long-click handler first delegates to userLongClickListener. When that listener is missing or returns false, it shows the hint and returns the result of showHint(). When the user's listener returns true, meaning it handled the press, the wrapper returns false anyway. The framework then treats the long press as unconsumed and delivers a click on ACTION_UP, so the button's onClick runs after the user's long-press action. The fix is to return true in that branch so the listener's consumption reaches the view. Changing this one return is enough. The showHint() path stays as it is.

For the test in LiveVideoActivityTest, I open the activity and take menu(R.id.btn_hint_1). I set a click listener that records a flag and a long-click listener that returns true. I dispatch ACTION_DOWN, idle for 1000 ms so the long-press timeout probably passes, then dispatch ACTION_UP, idle briefly, and assert that no click was recorded.